When a structure element's marked content sits on a page, other code cannot read that kid's content id or page index. The page index also cannot be changed once the kid exists. Nothing records whether the content is drawn, so hidden content cannot be told apart from visible content when tagged structure is written or merged.

Right now KidEntry stores contentId, pageIndex and pageObjectNumber privately. It only overrides isMarkedContent to return true. The base KidItem is gaining default queries: getPageIndex returns -1 and isVisible returns true. Without overrides, a marked-content kid would report that it sits on no page and is always visible. Code that walks the kids to build the parent tree, or to relocate content when pages move, needs the real values.

I'll expose getContentId, override getPageIndex, and add setPageIndex so a kid can be moved to another page after it is created. ResourceKidEntry is getting the same page-index pair. I'll also add a hidden flag with isHidden and setHidden. The flag defaults to false, so existing kids keep reporting visible. isVisible becomes the negation of isHidden rather than a second field, so the two can't disagree. A test should check that a new entry reports the page index it was constructed with and is visible. It should also check that setPageIndex changes what getPageIndex returns, and that setHidden(true) makes isVisible return false.